The click listener for the date tabs on the Gjjdzdcx screen carries needless clutter: a temporary copy of the mode field, and a dialog stored in a local only to call show on it. The goal is a plainer onClick that behaves exactly as before, in line with the sibling listeners that are being tidied the same way.

Today onClick copies this.mode into a local int i and switches on that. Cases 0 to 2 set a tab, store startDate and query. The default branch marks tvTime1 via setTimeTab. It then builds a DateRangeDialog seeded with System.currentTimeMillis() and a WorkingGjjdzdcxCallback, keeps it in a named variable, and calls show. Neither local adds anything. The field is read once and the dialog is not used again, so I switch on this.mode directly and chain show onto the constructor.

I want the behaviour to stay identical, so I leave the switch cases, the checkNotNull calls, the order of tab update, startDate and query, and the dialog arguments as they are. I make the same cleanup in the other click listeners for consistency. A test should check that each mode still triggers the same tab and query, and that the default branch opens the picker with the current time and the same callback.